The confirmation dialog's backup and restore actions only work when it is hosted by the launcher settings screen, because they cast the context to that activity. The theme fallback also depends on the themes screen class directly. Backup and restore should work from any screen that shows the dialog, and the dialog should no longer need the themes screen class to open the themes screen on its third tab.

Today the "backup_confirmation" and "restore_confirmation" cases cast context to LauncherSettingsActivity and call its backupData and restoreData. Any other host would hit a ClassCastException. The theme case, when functionFragment is null, builds an Intent straight from ThemesActivity.class with "tab_pos" set to 2. That import is what ties this dialog to the themes activity. I want both actions decoupled from a particular host. Backup and restore should go through a static helper, SettingsBackup.backup(context) and SettingsBackup.restore(context), so they only need a Context.

For the themes launch I'll build the Intent with setClassName(context, LauncherSettingsActivity.THEMES_ACTIVITY) and keep the "tab_pos" extra. This removes the import without changing which screen opens. I could have moved backup and restore into some shared base activity, but that keeps the cast problem alive. Still to do: SettingsBackup must exist with those signatures, THEMES_ACTIVITY must be declared on LauncherSettingsActivity and match the manifest entry, and the old activity methods should probably become thin calls to the helper. The other cases, such as wallpaper with its MainActivity cast, stay as they are. Tests should confirm backup and restore run from a non-settings host, and that the themes fallback resolves the right activity with tab_pos 2.